When a combo is ordered on a table from the order screen and sent to the kitchen, the KOT shows only the combo's name. The kitchen cannot see which items make up the combo. The table KOT should list each combo item and its quantity under the combo line, the same way the counter's KOT already does.

TableItemAdapter builds a JSON object for each order line. It holds the name, prenm, unit_sort_name and weight, and OrderScreen reads these back to print the table KOT. The object never carries the order's combo_list, so OrderScreen has nothing to print beneath a combo. I will add a "combo" field. It joins each ComboModel as qty + " X " + item_name, and the parts are separated by commas. The field is only written when combo_list is non-null and non-empty, so ordinary dishes stay as they are. OrderScreen will copy this field into the kitchen item and print one indented line for each part, matching how TableFragment lists combo items.

A plain joined string keeps the payload flat, like the other fields, and avoids a nested array. The risk is that an item name with a comma in it would split across two lines. That is probably acceptable for now. The test should add the demo "Tea and Samosa" combo and send the KOT. It should then check that the KOT has both the combo line and an indented "1 X Samosa" line.